When a business owner adds a member while the configured CRM endpoint is unreachable, the add-member flow should still save the member under that owner and close the form. A failed CRM enquiry must not block or lose the new member, and this needs a regression test.

The test class already has helpers for this: signedInOwner, startApp, nav, click, waitUntil, addMember and serverProfile. It also writes preferences through MemberListTest.prefs(). To reproduce the failure I set is_business to true and point crm_url at http://localhost:1/, which will refuse any connection. Then I go from the kiosk's enterNumberFragment to homeFragment through memberList_Button and add a member while the CRM call is failing.

The test pins down two things. The form has to close, which I expect the addMember helper to wait for, though I still need to check that it does. And the member has to reach the server with parent_id set to the owner. If the CRM failure aborts the save or leaves the form hanging, the test fails. I use a fresh phone number, 9876500021, so this test cannot collide with records made by other tests. The app code that sends the CRM enquiry still needs a look to confirm it treats the failure as non-fatal.